The group-ban code has misspelled or misleading identifiers. A private timer-stopping method in the self-ban presenter is named with a typo ("Unabnned"), and nearby code uses parameter and local names that are mis-cased, misspelled or unclear. Correct the names so the code reads accurately, without changing behaviour.

In SelfGroupBannedPresenter the private method that unsubscribes mStartUnbannedTimerSub is spelled stopUnabnnedTimer. It is called from two places: the ban callback, when duration is -1, and onSelfUnbanned, when the gid matches. The typo makes the method hard to search for, and it sits beside startUnbannedTimer. Since the method is private, renaming it to stopUnbannedTimer only requires updating those two call sites in this class. No other file can depend on it, so a plain rename is enough. There is no reason for an alias or deprecation step.

I'm doing the same cleanup in the related group-ban classes. The fixes include the mislabeled setGroupBannedDao local, sciptableObject, the capitalized Uid and Time parameters, pear in equals, mUid used as a parameter, s and s1, and a local named GlobalVariable. These are name-only edits, so compiling and running the existing tests should show that behaviour is unchanged.